Several Robolectric test classes each build the same logged-in user by hand: a LoginBean.DataBean with id "10001" and token "tok10001", saved through UserHelper. The copies can drift apart. Tests should share one way of logging in the standard test user.

Right now openFromMine in InvitationCodeTest creates a LoginBean.DataBean, sets id "10001" and token "tok10001", and passes it to UserHelper.get().saveUser before it builds MineActivity. EarnMoneyTest, GiftExchangeTest and MailingTest repeat the same four lines in their @Before methods, and HomeActivityTest repeats them in its private start(). I'm moving this into a saveUser() helper on AppTestBase, since every one of these classes already extends it. A JUnit rule or a shared @Before was an option, but InvitationCodeTest calls the login from inside a static generic method and HomeActivityTest calls it from a private start() before clearing MessageEvent observers. So the helper has to be a plain static method that each test calls where it needs it.

Once the duplicated code goes, the LoginBean import is unused in every file. The UserHelper import is unused in the other four files too. InvitationCodeTest still needs UserHelper, because its waitFor reads getTwoNumber(), so that import stays. The helper must save the same id and token, because the fake server probably expects them. The existing tests passing unchanged is the check.